The byte-reading method on FileCache is named getBytes2, which is unclear and implies a first version that callers should pick between. Rename it to getBytes, since that is the name callers would look for, and keep every caller and test compiling and behaving the same.

FileCache exposes getBytes2(String key), which returns an entry's data or null. getObject calls it internally, and the cache tests call it to check eviction and overwrite behaviour. The "2" suffix carries no meaning that I can tell, and it reads as if there is a getBytes it competes with. I'm renaming the method to getBytes and leaving its body alone. It still takes the key and returns null for a missing entry, and getObject still treats null as "nothing to deserialize".

Before renaming, I need to confirm no other getBytes(String) overload exists in FileCache that would clash. I also need to check any other callers across the project. The test class needs each call switched over. That covers reading a missing key before a put past the limit, the eviction assertions on "a" and "b", the retention checks for "b" and "c", and the repeated-put check on "a". The test assertions themselves stay the same, so they should still pass unchanged and confirm the rename alters nothing in behaviour.